The callback that receives resolved stream links for a series episode no longer fits the host picker it is registered with. Its callback method does not match what the picker's item interface declares, and it refers to dialog builder members with unclear names and to activity and logging entry points under names the rest of the series screen does not use. It needs to build against the current picker and series details screen again. Behaviour must stay the same: either offer a quality choice or play the first link immediately.

StreamLinksCallback implements HostPicker.HostPickerItem and overrides onTaskCompleted(links, isSource). When isSource is true and links is non-null, it copies each link's label into a sources array in list order. It builds a themed dialog titled with select_qualities and makes it cancelable. It attaches a StreamChoiceClickListener so the selected index maps straight back to links, then shows the dialog. A null list shows a "NULL" toast. When isSource is false, it calls SerieDetailsActivity.startStreaming with the first link's url and logs the url through Timber.Forest.d. The builder calls are androidx.appcompat.app.g.a, builder.a.m, builder.d and builder.n, and what each does is unclear from the names alone.

The interface now declares onResult, and HostSelectionListener is moving to that same method, so I rename the override to match. I replace the unclear builder members with AlertDialog.Builder, setCancelable(true), setItems and show(). That is what the surrounding code already uses, and it keeps the same title, theme and cancelable flag. The series details activity opens playback through startPlayer, so the non-source branch calls that with the same arguments. Logging becomes plain Timber.d. The item click handler I want to wire in is StreamChoiceClickListener2, which takes the same constructor arguments (this, serie, links, history, media). I still need to check that its index handling matches what the old listener did.

Nothing about the order of labels, the null toast, or playing element 0 should change. A test should check four things. A source list produces a cancelable dialog whose items are the labels in order. Picking item n reaches the click handler with the same links. A null list only shows the toast. A non-source result starts the player with links.get(0).url, history, serie and media.